The class behind the custom user-agent setting is named as if it were a dialog. In fact it is the action callback that opens one, which misleads readers. Rename it to describe its role, and update the listeners that refer to it. The save listener's field name wrongly suggests a URL.

The custom UA setting item in UaSettingFragment gets an instance of CustomUaDialog. That class implements ActionCallback and keeps the fragment and the preset OptionGroup. Its own comment says it opens an input dialog prefilled with the current custom UA. It is not the dialog itself: the dialog is the InputDialog that the listeners receive. So the name blurs two things. I am renaming it to CustomUaAction, which matches the ActionCallback it implements. I prefer this to keeping the name and adding a comment, because every use site reads more clearly without one.

Every reference has to follow the rename. That means the field and constructor parameter types in SaveCustomUaListener and DismissDialogListener, and the construction site in UaSettingFragment. In SaveCustomUaListener I also rename urlInput to inputField, since it holds the UA text, not a URL. Behaviour stays the same: onClick still fetches the EditText, does nothing when it is null, and stores the text as typed. A test should confirm that saving still stores the text and deselects the preset group, and that dismissing still closes the dialog.